HomePermissionGrantedCallback asks for the notification permission through an unclear local PermissionRequester helper and imports dialogs from scattered packages. The permission request should use the standard AndroidX ActivityCompat API, and the dialog types should come from the shared app dialog packages. The behaviour stays the same.

Right now the callback casts the DialogHost to ConfirmDialog, dismisses it, and then calls PermissionRequester.requestPermissions with POST_NOTIFICATIONS and request code 999. ConfirmDialog and DialogHost come from the dialogs and dialogbase packages. PermissionRequester is an odd local class whose meaning is unclear. The same cleanup is happening in other screens: the INSTPay transfer, AEPS settlement and bill receipt screens are moving their permission calls to ActivityCompat and ContextCompat, and the INSTPay transfer and AEPS settlement screens are moving their dialogs to app.dialog.ConfirmDialog and app.dialog.base.DialogHost. This class should follow the same pattern so there is only one way to do it.

I'm swapping the call for ActivityCompat.requestPermissions with the same arguments. Keeping code 999 matters because the receiving onRequestPermissionsResult matches on it. Since the cast depends on which ConfirmDialog type is passed in, the interface this class implements has to resolve to the app.dialog one. The old packages may still be used elsewhere, so their callers need a check. A test should confirm that the dialog gets dismissed and that the request is made for POST_NOTIFICATIONS with code 999.